The existing-payment-method bank account row still uses the older names for the bank account's expiry flag, its label builder and the color-state-list helper. Those names are being retired across the app. The row needs to use the current API so it keeps building and still shows expired accounts in red.

Today the row reads `bankAccount.accountExpired` and picks `red_400` when it is set, otherwise `gray_900`. It passes that color to `bankAccount.buildLabel` and tints the forward button with `getColorCompat(...).colorStateListOf()` as an extension call. The same cleanup is going into sibling code. The Paysafe card row moves from `cardExpired` and `buildLabel` to `isExpired` and `getSubtitle`. `UdTextInputLayout` switches to calling `colorStateListOf(...)` as a plain function. So this row should switch to `isExpired`, `getSubtitle` and `colorStateListOf(getColorCompat(...))` to match.

The behaviour should stay the same. Expired accounts still get a red description and all others dark gray. The stroke and forward-button tint still follow `isSelected`, with `gray_900` when selected and `gray_300` otherwise. I still need to confirm that the bank account model exposes `isExpired` and `getSubtitle`, and that `colorStateListOf` is importable here as a top-level function. A test should check the description color and text for an expired account and a valid one, and the tint in both selection states.